The home screen's service switch misbehaves when the activity-recognition permission is missing. Turning it on asks for the permission but records nothing, so a later grant or denial has no switch state to act on. Signing up or logging in while the permission is already held also does not start the step service. The StepJobs tests should cover these flows through real switch clicks and permission answers, like the permission tests already do, without copying the answering code.

The permission test already answers runtime permission requests the way Android's permission screen does, through a private `answer`. It takes the pending `nextStartedActivityForResult` from `home` and asserts that exactly this one permission was requested. On a grant it grants the permission on `app`. It then feeds back a result with the requested names and a granted or denied code, and idles. StepJobsTest now clicks the switch on a `CalleNiaActivity` without the permission, first denying and then granting. It needs that same logic against its own screen. A second copy would drift, so I'm moving the body into the shared test helpers next to `signUpAtStandIn` and `resetLibraryState`, where it takes the activity as a parameter.

The helper can't use this test's `app` or `idle()`. It grants through `activity.application` and idles the main looper directly, which is probably what the local `idle()` does. I keep `answer` here as a one-line wrapper over the shared helper with `home`, so the existing call sites stay as they are, and I drop the `PackageManager` import that is no longer used. The helper still only grants and never revokes on a denial, so tests that need a denied state have to set it up themselves, as StepJobsTest does with `denyPermissions`. The tests should pin down the following: with the permission held, sign-up starts the service and a confirmed off stops it; a denied request leaves the switch off; a granted one starts the service.